Endpoint URLs for network calls come from two separate constants holders, ApiUrls and ApiUrls2, so callers like the JPush tag lookup, sign-in, bonus and ad reporting read from different places. We want one source for these URLs, to simplify maintenance and prevent drift.

Right now JPushHelper fetches tag info through NewsApiService.getTagInfo using ApiUrls2.qidGroupUrl. The same split runs through other callers: TopNewsLoader, UserManager, SignInManager, BonusRequest, VideoChannelModel, LuckyBagModel, NewsListPresenter and DspAdReporter all pull their URLs from ApiUrls2. Keeping a second holder means a URL can be updated in one class and missed in the other. I want every caller reading from ApiUrls, which stays the single home for these endpoints.

The change in JPushHelper is just the import and the qidGroupUrl reference. Request parameters and the response handling stay as they are: only a body with code "0" is used, and failures leave the tags alone. ApiUrls needs to declare every name that ApiUrls2 supplied, including qidGroupUrl, pjsonUrl, getKeyUrl, signInfoUrl, bonusUrl, videoColumnsUrl, luckyBagStatusUrl, newsCloseUrl and DSP_AD_REPORT, and with the same values. Leftover ApiUrls2 references elsewhere still need a search. A test should confirm that each moved constant resolves to the same URL it had before.